The test stub that plays the provider's API server answers only plain HTTP on port 80, while the app is meant to reach the provider's API over HTTPS. So the tests either fail to reach the stub or exercise a connection path the real app never uses. The stub should serve the same server list and the same account-check answers over HTTPS on the standard port, with a certificate the test JVM trusts. That way the tests cover the app's actual HTTPS path to the provider.

Right now `ApiServer.start()` creates a plain `HttpServer` bound to 127.0.0.1 on port 80. It registers the `/servers.json` context and the account-check handler behind it. The hosts mapping sends the provider's API name to 127.0.0.1, so any client call over HTTPS lands on port 443, where nothing listens. The stub's behaviour is fine: it refuses every account by default, can answer an expired one, and can be made to fail. Only the transport is wrong.

I keep every handler and the static state (`list`, `checkAnswer`, `failing`) as they are, and switch the server to `HttpsServer` on 443. I load a PKCS12 key store from `target/api.p12` with the password "changeit" and build a `KeyManagerFactory` from it. I initialise a TLS `SSLContext` with those key managers and no custom trust managers, then attach it through an `HttpsConfigurator`. I prefer a key store that the build generates over a hand-rolled trust-all setup. A build-made key lets the client keep its normal certificate checks, so the tests exercise the real HTTPS path instead of a weakened one.

Several things have to change with this. `start()` now also throws `GeneralSecurityException`, so every caller probably has to declare or handle it. The build has to generate `target/api.p12` before the tests run, and has to point the test JVM's trust store at a matching certificate whose name fits the API host. That setup still needs a look. The key store path is relative, so it depends on the tests running from the module directory. Port 443 is privileged, just as 80 was, so that constraint does not change. A test should confirm that the app fetches the server list and gets the refused and expired account answers over HTTPS through this stub.